Screens that play word or sentence audio never let go of their media players. Closing a word list, a word card with its tabs (roots, branch, exams, Collins), or the search detail screen leaves each player it created allocated. The fallback player used for example sentences also stays around after its sentence finishes. On a device this leaks native audio resources and can eventually stop sound from working. Every player a screen creates should be released when that screen is destroyed, and a one-off sentence player should be released as soon as its playback completes.

Today the audio code in these screens creates a MediaPlayer whenever a sound icon is tapped, starts it, and after that nothing tears it down. In the list screen (FxActivity with its rl_list RecyclerView), in the DetailFragment card and its child tab fragments, and in SearchDetailActivity, the player outlives the view that made it. The existing test for the fallback sentence player only checks that it reaches STARTED after a tap and says nothing about what happens afterwards. That gap is why the leak has gone unnoticed.

The cause is ownership. Each screen or adapter creates its player and keeps playing with it, but no lifecycle callback calls release. I want each owner, meaning the activity, the card fragment and each tab fragment, to release its player when it is destroyed. The per-sentence fallback player is different: it has no long-lived owner, so it should release itself in its completion callback. One approach would be a single global player shared by every screen. That would cut down on creation but would couple unrelated screens, and a tab being torn down could cut off audio that another screen is playing. Releasing at the point of ownership is narrower and matches how the players are created now.

There are edge cases. A screen that never played anything must not crash on destroy, so release has to tolerate a null player. A player that has already been released by completion must not be released again. Tab fragments in the card are created lazily as tabs are selected, so each one needs its own cleanup. Tab content may also be rebuilt while the card stays alive, and I should probably check that this does not leak a player either. The row adapters that own the icon click probably hold the player, so the fragment's onDestroyView or onDestroy needs to reach into them, or the adapter needs a release hook. The exact wiring in each tab still needs a look.

In the test file, I make the list test capture created players through ShadowMediaPlayer.setCreateListener and give the shadow a media info of 1000 ms duration so playback can be prepared. The test clicks row 0's iv_sound before the existing navigation check. Then it destroys the launched activity through pause, stop and destroy, and asserts that exactly one player exists and that it is in State.END. In the fallback-sentence test, after the STARTED check I idle the main looper a further 1000 ms so the simulated playback completes, and I assert that the last player reached END.

I also add a new test that builds the card for pager(2) and waits for four tabs. It taps the card's ivSound and asserts one player. Then for each of DetailRootFragment, DetailPaiFragment, DetailReallyFragment and DetailCollinsFragment it selects the tab, waits for the fragment's first row to bind (rl_collins for Collins, rl_list otherwise), clicks that row's iv_sound, and asserts that the player count grows by one. Finally it destroys the host and requires every captured player to be in END. This pins down that the card and each tab release their own player, not just one shared player.

SearchJobsTest changes in the same spirit. It keeps the ActivityController so the test can destroy the screen, and after the existing animation check it asserts that the first created player ends in END. The existing assertions in both files stay as they are. The new checks only extend them to cover release.